The photo deletion step in the bulletin board posting flow is still built around the old photo blob type and the old API accessor. The rest of the model now works with upload data and the posting API, which returns single-value results. Deletion needs to accept the new resource type, take the blob id from it, and call the posting API's attachment delete, so that removing photos from a posting keeps working with the rest of the flow.

Right now PhotoDeletionMapper takes a Resource<PhotoBlob>, reads getBlobId() from its data, and calls deleteAttachment through BulletinBoardModel.getApi, which returns an Observable. The rest of the model is moving to UploadData and the posting API: AttachmentsLoader now emits Resource<UploadData> lists, ListToIterable passes them through, and PhotoUploader calls updatePosting on the posting API through access$getPostingApi$p and gets a Single back. This mapper sits in that same stream, so its input type has to become Resource<UploadData>, and the blob id now comes from getId(). The posting API's deleteAttachment probably returns a Single too. This function is flatMapped as an ObservableSource, so I convert the result with toObservable() and leave the mapper's return type alone. Changing the return type would mean changing the operator that calls it, which I would rather not touch.

The null handling stays the same. A resource with no data, or a posting with no remote id, still leaves blobId or postingID null. That takes the error branch, which returns the failure as an Observable instead of throwing, as the comments describe. A test should check three things: that the id from UploadData.getId() and the remote id are the values passed into deleteAttachment; that a null data or null remote id produces an error emission rather than a thrown exception; and that a successful delete still emits its string result to the caller.